A catalogue entry goes by two names, Chapter and BookChapterBean. Today Chapter is the empty alias and BookChapterBean holds the fields. That forces callers such as the read presenter to copy lists just to satisfy the older name. Chapter should be the real type, with BookChapterBean kept only as an alias, and callers should work with Chapter directly.

Right now BookChapterBean holds chapterId, name, bookId and link, and it implements ChapterInfo. Chapter only extends it. So a List<Chapter> cannot be passed where a List<BookChapterBean> is expected without a copy. ReadPresenter's toChapterBeans exists only to make that copy. I want to reverse the hierarchy: Chapter takes the fields, the getters, setBookId and the ChapterInfo implementation, and BookChapterBean becomes an empty subclass of Chapter. I am keeping BookChapterBean rather than deleting it, because other code may still name it, and that needs a look before it could go.

The field names stay chapterId, name, bookId and link, so JSON that Gson stored earlier should still read back. BookShelfManager, ChapterCacheManager and ReadContract.onChaptersUpdated move to List<Chapter>, and toChapterBeans goes away. A test should confirm that a stored chapter list round-trips through saveBookChapters and getBookChapters as Chapter. It should also check that getTitle still returns the name.